On the missing-person detail screen, the loading overlay stays up forever when the server answers with an empty or unparseable body. The error toast appears, but the screen remains blocked. The same happens for delivery, the record update and sending a message. The message list also goes stale: edits that keep the row count the same, and removals, never show up. The list is also changed off the UI thread while the adapter may be drawing it. The timer that triggers the refresh should not keep running or touch the activity after it has been destroyed.

Three callbacks in this activity share one pattern. OnDownloadTextSuccess parses the response with GsonDate into a MsgBoxJson. If the result is null, it shows the connection-error toast. Only in the else branch does it set binding.BoxLoading to GONE. An empty body makes Gson return null, so the overlay is never dismissed and the user is stuck on a spinner. The fix is to hide BoxLoading right after parsing, before the null check, in all three callbacks. Adding a second hide inside the null branch would also work, but it duplicates the line, and the overlay should go away whatever the answer is.

loadLostMessages runs from the reload path and is probably called off the main thread. It clears lstMsg, which is the list backing the adapter, and refills it from the TblLostMsg query on that background thread. It only posts showLostMsgList when the new size is larger than the old one. So an edit that keeps four rows at four posts nothing, and a deletion posts nothing. Meanwhile the adapter's data has already changed under the RecyclerView without a notify, which risks inconsistency crashes. I want the query to stay on the background thread, with the result in a local val. Then, on runOnUiThread, I clear, refill and always call showLostMsgList. Always redrawing costs little and removes the size heuristic entirely. I am not diffing the lists because that would need more machinery than this screen warrants.

The TimerTask in this activity only checks pageClosed before posting work. A Timer's thread lives until it is cancelled, and pageClosed may not cover every path to destruction. So I cancel the timer inside run and also bail out when isDestroyed is true. If the schedule is periodic, cancelling in run makes it fire once. That is what the posted reload needs, but it is worth a quick check that nothing relied on repeated ticks here.

The same problems exist elsewhere, so those places change along with this file. MainActivity's timer gets the same cancel and isDestroyed guard. Its showAndSortItemInApps has to stop the swipe-refresh spinner before the early return for an empty list, or the spinner hangs the same way the overlay does. MissingSearchActivity fills lstMissing on a background thread; that fill moves into its runOnUiThread block, and its log line reads the local result's size instead. Other screens that use the parse-then-hide pattern probably deserve a look too.

The test should extend the existing search-and-record flow. After the hand-over is done, the fake server answers 200 with an empty body and sendLostMsg is called. The test then waits until BoxLoading is GONE within a bounded timeout. That pins down the null-response path, which is the one that currently hangs. A second check that an edited message shows up even though the row count stays the same would cover the list refresh, if the test harness can edit a row easily.